The process tests open the real process list, process detail and question screens. They inflate layouts, lay out recycler views by hand, tap views found through resource ids and then read the next started activity. That ties them to layout files and rendering, which makes them brittle, and they no longer match the sibling ticket, wiki and document suites. I want the three process jobs to be checked through the logic behind each screen. That means the list asking for data and showing itself empty meanwhile, the detail listing its actions and routing the question one, and the question showing its options and sending the picked answer.

Right now ProcessJobsTest drives each job through a real activity. The list test seeds a stored processes reply in LocalStorage under a CacheKeys key. It then opens ProcessListActivity through Screens.open and expects a failure message over the stored list. It measures and lays out the recycler view at a fixed 720 by 1280 and clicks the first row. Finally it checks that ProcessDetailActivity was started with the process serialized under an extra key. The detail and question tests work the same way. They count adapter rows after a forced layout, click row 1, and find the question title, the options container and the answer button by R ids. They count three children, two options with a divider between them. Then they click, accept either a progress indicator or a message, and still require a message.

All of this depends on layout inflation, the app's R class, view visibility and the dialog and message plumbing in Screens. None of that is what the jobs are about. The sibling suites are moving to a style where each job runs through its presenter against a double of the view interface, with extras passed in a Bundle. I want the process tests to follow the same pattern.

I could keep the activity route and only harden the layout step, but that keeps the resource coupling. Mocking the view interfaces with a library is another option, but the other suites already share a double that can stand in for any view interface. It records calls with their last arguments and the reported failure, and it has a host context. Reusing it keeps the suites consistent. I still need to check that it offers asked, last, failure, answer for canned returns, and a reflective call for non-public presenter methods.

For the list I build a ProcessListPresenter over the double as ProcessListFragmentView. I restore its state from the arguments that ProcessListFragment.newInstance produces, then call onViewReady and loadData. Without a reachable backend, the pins are these: tabs get bound, onTabSelected gets position 0, setEmptyVisible gets true, and the failure is a ConnectionServiceException. Stored-reply seeding goes away, since the empty state is what the user sees while waiting. For the detail I restore a ProcessDetailPresenterImpl from a Bundle holding the process, then call start and loadData. The adapter handed to setAdapter should report 2 items, the header and the one action, and the failure should again be a connection error. To check routing without a click, I take the first item from buildItems and pass it to ProcessIntentRouter.resolveIntent. It should target ActionQuestionDetailActivity and carry the action under "process_action_dto" with the title "Ready?".

For the question, the double answers getSelectedAnswerIds with a list containing "o1", which stands in for the tap. QuestionPresenterImpl loads the ActionItem from a Bundle and runs loadQuestion. showQuestionTitle should receive "Ready?" and showOptions a list of size 2. After submitAnswer I expect showTitle to have been asked and a ConnectionServiceException to be reported. That is a sharper claim than the old message-or-progress check.

The fixture process becomes one Gson-parsed field shared by the detail and question tests, in place of the JSON string constant. Imports lose R, View, TextView, ViewGroup, LocalStorage, CacheKeys, RuntimeEnvironment and assertNotNull. They gain Bundle, the presenters and view interfaces, ProcessIntentRouter, ActionQuestionProcess, ConnectionServiceException and the list utilities. The signIn setup stays, because the presenters probably read the signed-in user.